Several screens, including the web page screen's login, logout and cookie-sync polling, choose their background scheduler through odd, unclear references such as `rx.f.h.e()`. These likely don't match the public RxJava API, which would stop the build, and they hide which thread the work runs on. These calls should use the standard I/O scheduler under its public name. Results should still arrive on the main thread.

In `SubWebActivity`, three chains pass `rx.f.h.e()` to `subscribeOn`. One is the one-second `Observable.interval` that feeds `CookieSyncSubscriber`. The other two are the `logout()` and `loginIn()` calls on `getSystemApi()`. All three then `observeOn(AndroidSchedulers.mainThread())`. The name `rx.f.h.e()` is unclear. It probably doesn't resolve against the RxJava 1 public API, since its public scheduler factory lives under `rx.schedulers.Schedulers`. The same pattern appears elsewhere. The register screens use `rx.f.h.e()` and `Schedulers.d()`, and `com.jakewharton.rxbinding.view.p.d` stands where `RxView.clicks` is meant. So the fix spans several files, and the remaining ones still need a check for the same kind of reference.

I'll use `Schedulers.io()`, not computation or a new thread. These are blocking network requests, and the other register flows are also moving to `io()`. I'm keeping the fully qualified `rx.schedulers.Schedulers.io()` inline, as two of the sibling files do, so imports aren't touched. Only the scheduler reference changes. The main-thread delivery and the subscribers stay as they are. For the interval, `subscribeOn` probably matters little, because `interval` keeps its own default timer scheduler, so tick timing should stay the same. A test should check that the module compiles, that login and logout subscribers get their callbacks on the main thread, and that cookie sync still ticks every second.